AppConfig currently lives in two places, cn.alvovia.app and cn.alvovia.common, and its fields have inconsistent names. The goal is one settings class under cn.alvovia.config with consistent field names, so that login state (mobile, password, loginId, teamId) is read and written in a single place.

LoginTask imports cn.alvovia.app.AppConfig. After a successful login it saves phone and pwd into SharedPreferences and copies them into AppConfig.phone and AppConfig.password. It then sets loginId from the first team when the user has exactly one team. Other classes import a separate cn.alvovia.common.AppConfig, so the global state is split, and the field names drift. ContactsLoadTask passes AppConfig.loginName into bindEmployee, while the login and register tasks store the number in a field called phone.

I'm consolidating into cn.alvovia.config.AppConfig and renaming phone to mobile, which matches request.getMobile(). Here that means swapping the import and the assignment. The SharedPreferences keys "phone" and "pwd" stay as they are so saved credentials still load. RegisterTask gets the same edit. The other renames, such as loginName→mobile, userId→loginId and listState→pageIndex, land elsewhere, and any remaining readers of the old names still need a look. A test should check that after login AppConfig.mobile and AppConfig.password match the request values.